On the route-by-period screen, the fragment keeps returning the view it built once in its constructor. When the host activity is recreated, for example on rotation, the screen can show a view tied to the old activity. The screen should show a working view that belongs to the current activity.

Today onCreateView hands back mContentView, which is built once in the constructor. It then calls mActivity.getFrame().fragmentFactory.refreshRotaPeriodoFragment(this). After the activity is destroyed and recreated, mActivity probably still points to the old RotaActivity. mContentView's context is also the old activity, so the fragment shows a stale view and refreshes through a dead frame. I want onAttach to set mActivity from the activity being attached. That way mActivity always matches the current host before onCreateView runs.

In onCreateView I compare mContentView.getContext() with mActivity. I rebuild only when they differ or when the view is null, by calling initLista and habilitaBtnAdicionarRota. Rebuilding every time would be simpler, but keeping the cached view when nothing changed preserves the existing behaviour. I still need to check that initLista assigns mContentView and uses mActivity, and that the constructor's own setup doesn't conflict with this. A test should recreate the activity and assert that the returned view's context is the new activity. It should also assert that the add-route button state is restored.